In the news list screen, a failed network request leaves the pull-to-refresh spinner or the load-more footer stuck, and tapping an article whose type matches no branch can crash the app. Failures should end the loading state and taps should never crash.

In the item click handler, `intent` is only assigned in the branches for each `articleType`, including the type 4 branch that opens `WebViewActivity` with `linkOther`. Any other type leaves it null, and `startActivity(intent)` then throws. I'll only call `startActivity` when an intent was built. That means unknown types do nothing on tap instead of crashing, and I'm not inventing a fallback destination. I'll check that `intent` really starts out null on every path.

The `failed` callback of `getBusinessData` is empty today. When the first page (`pageIndex == 0`) fails, the refresh indicator keeps spinning. When a later page fails, the adapter never hears about it. `pageIndex` has probably already been advanced for that request, so the next load-more would skip a page. On failure I'll call `refreshLayout.finishRefresh()` for the first page. For later pages I'll decrement `pageIndex` and call `mAdapter.loadMoreFail()` so the retry asks for the same page. I'll drop the comment line that says failures aren't reported, since that stops being true.

Tests should cover: a failed refresh stops the spinner, a failed load-more restores the page index and shows the fail state, and tapping an unhandled article type doesn't crash.